UseItemAction2 still goes through the old Packet3 singleton and the Battle screen to find the selected player, send the drop request and refresh. The rest of the actions now use the shared game state and sender. It should be brought in line so every action reaches the same state the same way.

Right now execute() takes the selection from Packet3.instance.find(Packet3.instance.selected) and casts it to Player. It sends dropItem through Packet3.instance.service, or presses game.panel.button when the result is null, and then calls Packet3.refresh(). The owning screen is typed as Battle. Sibling actions such as DropItemHandler, ShowInfoHandler and InvitePlayerCommand now read Game.player.focusTarget and send through MessageSender.getInstance(). The owners of others, such as LearnSkillTask and WaitAction2, are typed as Board. This class is one of the last still on the old path, so I switch it to focusTarget, MessageSender, Game.refresh() and a Board owner. I could keep a Battle-typed field and adapt it, but that would keep two owner types alive.

For the null branch I call game.cancel() instead of going through panel.button. I still need to check that Board's cancel does what that button did. The behavior the in-file comments describe stays the same. A non-Player focus target still throws on the cast, and the refresh still runs on both paths. A test should check three things: dropItem is sent with constants[0] (1) as the byte, a null target cancels, and the refresh happens in both cases.